Screens hosted by FragmentActivity and PaylistActivity are chosen by a bare numeric string passed under a "TYPE" extra. Callers across the app (home grid, WuLiu menus, the top bar, the find-goods screen) hard-code values like "0", "2", "7" or "13". Nobody can tell what a code opens without reading the switch, and a typo or reused number fails silently. I want every screen code and the extra key to have one readable, shared definition that both the hosting activities and all callers use, with exactly the same screens opening as today.

Today FragmentActivity.setFragment reads getStringExtra("TYPE") and switches on it. "0" gives FindGoodsFragment, "1" AttionGoodsFragment, "2" FindCarListFragment, "6" ShareStockListFragment, "7" TransportFragment, "8" ReceiveCardListFragment, "9" WuLiuFragment, "10" AddMingPianByPhoneFragment, "11" WuLiuSubFragment, "12" RenbeLorZhshFragment, "13" CargohelpFragment and "14" AssocXieYiFrament. The codes "3", "4" and "5" are not handled here. PaylistActivity switches on the same extra and uses them for PaylistFragment, GuarantListFragment and UnlockListFragment. The three lauchself overloads each write the "TYPE" key as a literal. Callers such as GridViewFragment, WuLiuFragment, WuLiuSubFragment, HomeFragment, FindGoodsFragment and TopBarView pass bare numbers.

The cause is that this numbering scheme has no single owner. It is spread across two activities and many call sites, and only the switch statements give the numbers meaning. The comment in HomeFragment that explains "0" and "2" shows that readers already need help with it. Because the codes for both activities share one number space, a new code can collide with an existing one without anyone noticing.

I plan to add a FragmentType holder in com.renbelor.util. It will have a TYPE key constant and one named constant per code: FIND_GOODS_MARKET, FIND_GOODS_ATTENTION_MARKET, FIND_CARS_MARKET, PAY_LIST, GUARANT_LIST, UNLOCK_LIST, SHARE_STOCK, OTHER_PAGES, RECEIVE_CARDS_LIST, XIEYI_WULIU_LIST, IMPORT_CONTACTS, XIEYI_WULIU_LIST_SUB, RENBELOR_LIST_ZHENGSHU, HUOYUN_LIST and ASSOCXIEYI_LIST. An enum looks cleaner, but the value travels as a String intent extra and both activities switch on that String. Java case labels must be compile-time constants, so static final String fields let the switches keep their shape and need no conversion step. The values must be exactly the current literals. Intents built by any caller I don't update keep working, and so does anything that builds a "TYPE" extra some other way. Keeping PAY_LIST, GUARANT_LIST and UNLOCK_LIST in the same holder makes the shared number space visible.

Some literals are not screen codes and should stay as they are. The "status" key and the reason argument "1" passed to lauchself(context, FIND_GOODS_MARKET, "1") are different things. TransRecordsListActivity.launch(context, "1") and PostedfindcarListAxtivity.launch(context, "1") belong to other activities. PaylistActivity.lauchself applies putExtras after putExtra, so a "TYPE" entry inside the bundle still overrides the argument. That order does not change.

Besides the files I touch directly, I still need to search the project for other lauchself calls and other getStringExtra("TYPE") reads that use literals. Any I find should move to the constants too. Missing one compiles fine but leaves part of the scattered scheme in place. Each switch needs its own set of case labels to be distinct. The compiler will flag a duplicate inside one switch, but not a collision between the two activities, so I'll check that by eye in the holder.

A test should check that each named constant equals the string it replaces. It should also check that launching FragmentActivity or PaylistActivity with each constant produces the same fragment class as before. A check that all code values in the holder are unique would catch future collisions between the two activities.